Callbacks like ResultLambda hand back and store their "nothing to return" value through the unclearly named p_2 type and its p_2.a field. Readers and Kotlin callers have to guess what it is. These callbacks should return Kotlin's standard Unit value directly, so the intent is plain.

Right now ResultLambda.h declares responseText as p_2. In kind 1 it casts the argument to IOException, passes it to the null check j_2.o("it", ...), reads c_2.a, sets the target's i flag, and returns p_2.a. In the default branch it calls Z(p_2.a) on the target, cast to i1_2, and returns p_2.a. The comment above h already calls this "the unit value", and the same pattern appears in many sibling lambdas such as BalancesNoOpAction and EventDispatcher. So p_2.a is probably Kotlin's Unit singleton under an unclear name. I'll use kotlin.Unit and kotlin.Unit.INSTANCE for the local, for the argument to Z, and for both returns.

I'm not adding a wrapper or alias. That would keep the indirection this change is meant to remove. The swap only keeps behaviour if p_2.a really is the same instance as Unit.INSTANCE. Z receives it, and callers may compare results by identity, so this needs a check before I rely on it. The other callbacks that use p_2 must switch in the same pass. Any import of p_2 that is no longer used should go.

A test should check three things. Kind 1 sets the target's flag and returns kotlin.Unit.INSTANCE. Kind 1 still rejects a null argument. The default kind passes kotlin.Unit.INSTANCE to Z and returns it.